The dictionary comparison tools in the tools package build file paths with Windows backslashes, such as "\vision\DL\audio-diags\audio-diags.msg" and "dictionaries\en_US\...". On Linux and macOS these paths do not resolve, so the comparisons report missing files or never find the reference dictionaries. The tools should locate their files on any platform, so they can be run and tested outside Windows.

In CompareDiagMsg.run, compareDictionary is called with nine hard-coded .msg paths under \vision\DL, one per diagnostic. Each path uses backslash separators. On a Unix file system the backslash is an ordinary filename character, so each string names one odd file in the current directory rather than a nested path. The same pattern appears in CompareDefectCodes and CompareVisionDictionaries, which join dictionary_root, locale and file name with "\\".

Java's File accepts forward slashes on Windows too, so I will change every separator to "/". That is the smallest edit that works on every platform. Switching to Path.of or File.separator would be more formal, but the strings are literal constants, and error messages built from them would differ by platform. The new tests look for exact text like "Error: File <dir>/de_DE/DefectCodes.xml does not exist", so the output has to stay predictable with forward slashes. The CompareDiagMsg paths stay absolute from the root /vision/DL. Whether those files exist on a given machine is a separate question, so the tests should probably call compareDictionary directly on temp files. They should check that a missing file returns false and that a section's missing keys are listed.